Building a ThirdPartyInvoice with a null invoice or a null return URL throws a NullPointerException inside the constructor. Filling the return URL also crashes when the business tax id is missing. These inputs can occur, so the object should still build, and the URL should still be filled with an empty tax id in place of an error. Other placeholders stay as they are.

Today the constructor calls _invoice.getNumber() and _returnUrl.indexOf("://") without any check, so a null invoice or a null return URL fails before the object exists. The fix is to guard both reads. With no invoice, _number becomes null. With no return URL, index becomes -1, so the existing `index != -1` check skips the substring and _callerId keeps its default. I won't change the rest of the constructor. The version comment still says callers must pass a version, and I'm not touching that.

In the URL-filling branch, String.replace throws on a null replacement, and businessTaxId is the one value that is realistically absent. Substituting "" means {TxId} simply disappears from the URL. I prefer that to skipping the replace, which would leave a literal placeholder behind. Invoice id, tip and _number still have to be non-null, so I'll update the comment to say so. A null invoice now gives a null _number, and that value would still make the {Number} replace throw. That path probably needs its own look rather than a silent default here, and whether _returnUrl can still be null when this branch runs also needs checking. Tests should cover three things: construction with a null invoice, construction with a null returnUrl (no exception, caller id unset), and filling a URL with a null tax id, which should give an empty segment.